The codes for fuel type, car condition, transmission and currency are bare numbers (0, 1, 2, 3 and 50 for "all") copied across the picker screens, the display helpers and the add-car validation. It is easy for one screen to drift from another. Every place should refer to one named definition of each code, so the meaning is clear and all screens stay in agreement, with no change in behaviour.

Right now the fuel picker returns its choice as an "oil" extra holding a literal byte: 1 for petrol, 2 for diesel, 0 for gas, 3 for petrol/gas, and 50 for "all", which, as the comment says, only appears when filtering. Utils.getCarOil maps the same numbers back to Arabic labels, and the status, transmission and currency pickers follow the same pattern. Nothing ties the two sides together except matching literals. I want one holder with a nested group per category (Oil, Status, Transimation, Currency) of named constants, and every sender and switch should use those names. They have to be compile-time constants, because they serve as case labels in the Utils switches.

The risk is the extra's type. Today each picker puts a byte, so whoever receives "oil" probably reads it with a byte getter. If the new constants have a different type, putExtra picks another overload, and a byte read would quietly return its default value. So I either keep the constants byte-typed or check every receiver of these extras and update it. The numeric values must stay 0, 1, 2, 3 and 50, because stored cars and the saved currency setting probably already use them. A test should pick each option and confirm that the returned extra's type and value are unchanged and that getCarOil still returns the same label.